The app's server addresses are fixed in code, so it cannot be pointed at a local or test server without editing source. Running the client against a test backend needs one runtime setting that redirects every hard-coded address while keeping each path.

In this ApiUrls class, defaultBaseUrl, fileServerUrl, lbBaseUrl and lbBackupUrl each return a literal address with a fixed scheme, host and path. The static fileServerUrl field is set from one of these when the class loads. Elsewhere, AppBuildConfig and another ApiUrls also hold fixed addresses. I am giving AppBuildConfig a host helper that reads a JVM system property and swaps the scheme and host while keeping the path. Here I wrap each literal in that helper instead of pointing these methods at AppBuildConfig's fields. These addresses use different hosts and paths, mobanFM among them, that the config fields do not cover, so keeping the literals keeps the default behaviour exact.

The property is read once, in a static initialiser. It has to be set before AppBuildConfig loads, and the fileServerUrl field here is also fixed at class load. An empty or unset property must return the literal unchanged. Any other class with hard-coded URLs probably needs the same wrapping, and that still needs a look. A test should check both cases: with the property unset, every method returns its literal; with it set, every method returns the override followed by the original path.